On the collection list screen, a failed load or like request can leave the screen stuck. If the list response does not pass its checks, or the like request throws, the UI never learns the request ended. Both cases should report failure so the screen can react.

Today the list-loading thread sends message 100 with the parsed responseEntertainmentDTO when the response checks pass. When the inner check fails, though, it does nothing, so the handler never hears back and any waiting state probably stays stuck. I will add an else branch that sends -100. That is the same code the like flow already uses for a failed result, so the handler probably treats it as a failure already. I still need to confirm that -100 means something sensible in the list context.

The like thread calls requestByPost and parses the result with no try/catch, unlike the list thread. A network or parse exception there ends the thread without any message reaching the handler. I will wrap that body in a try and send -300 from the catch, keeping the printStackTrace. I need to check that the handler handles -300, or add a case for it. A test should force each failure path and assert that the matching message reaches the handler.